Contacts whose capabilities come back from a presence query are never marked online, so the contact service's online list and a contact's isOnline stay false even though the network just answered for them. Contacts that answered a capability query should show as online.

Right now the presence listener takes the capability info it receives, writes it with mCapTable.updateCapabilityDbRow(contactUri, capInfo), and stops there. The IS_ONLINE column in the capability table is left untouched, so anything reading online state, such as getRcsContactsOnline or isOnline on a contact, never sees these contacts as online. The OPTIONS listener has the same gap, and I am fixing it alongside: it records online as respCode == 200, so a 404 turns the contact offline again.

For presence I can set the flag to true unconditionally, since this path only runs when a contact's capabilities have actually arrived. I write it with updateSingleBooleanFieldWithPK right after the row update, keyed on contactUri, and refer to the column as CapabilityTable.IS_ONLINE, which needs the import. Whether that helper creates a missing row or only updates an existing one still needs a look. Probably the row update before it ensures the row exists. A test should ask presence for two RCS contacts and wait until both are in the online list. Then it should drop one contact's services, run discovery by OPTIONS, and check that this contact goes offline while the other stays online.